The CommonUtils helper class is hard to read because many of its names are misleading or meaningless. The second argument of urlEncode is called encode even though it is the value returned when encoding fails. Locals are named e, nibs or mDiffentCP, callback parameters are o and b, the MAC lookup uses a raw iterator with a cast, and the camera permission is a hand-typed string. Please give these clear names and typed constructs so the code says what it does. Behaviour must stay exactly the same: the same JSON keys, preference keys, permission requested and return values.

CommonUtils is a grab-bag of helpers. urlEncode always encodes as UTF-8, and on UnsupportedEncodingException it returns its second argument. The doc comment has to explain that this argument "is not a charset", because its name, encode, suggests the opposite. The global-config builder reads every override from a MapSharePreference over save_mult_cp, but the local holding it is called mDiffentCP. That is a misspelling, and the m prefix usually marks a field, so the name misleads twice. The version-info code calls its PackageInfo e, which reads like an exception and sits right next to a catch that uses ex.

Nothing here is broken at runtime. The problem is that the names fight the reader. The fix I want is a pure rename plus some type tightening, with no change in logic. Renaming encode to fallback makes the comment confirm the name rather than correct it. mDiffentCP becomes multCpPrefs, which ties it to the save_mult_cp preference name. e becomes info. In do3rdTakePhoto, a becomes activity, and the anonymous Callback's o and b become result and callbackOnUi. The last two are parameters of overridden methods, so renaming them cannot affect dispatch.

getMacAddress uses a raw Iterator over Collections.list(NetworkInterface.getNetworkInterfaces()) and casts each element. Collections.list already returns a typed list, so declaring Iterator<NetworkInterface> removes the cast at no cost. I rename nibs to networkInterface. I am deliberately keeping the odd nested do/while shape. Restructuring it into a plain for loop would read better, but it risks changing the skip order for null interfaces and empty names. This task is about names, not control flow. The "wlan0" literal moves to a class constant called WLAN, and I have to declare that constant in this class with the exact value "wlan0". The fallback return value "02:00:00:00:00:00" stays as it is.

For the camera check, I replace the literal "android.permission.CAMERA" with Manifest.permission.CAMERA, which means importing android.Manifest. That constant holds the same string, so the permission request is identical. The benefit is that a typo can no longer slip in unnoticed.

Just as important is what I must leave alone. The JSON keys put into globObj and the preference keys read through getStringValue ("eid", "ename", "name", "serverHost", "h5Host", "connectionHost", "productId", "netRSAPublicKey", "netSignSalt") are data contracts, and they stay byte-for-byte the same. The same principle is being applied in related cleanup elsewhere, where a constant's identifier is corrected but its stored string value is kept. Every rename in this file is local or private to a method, so no callers outside the file need updating. The public signatures of urlEncode and do3rdTakePhoto keep their types and order, and only parameter names change, which Java callers never see.

For tests, I want to pin down the observable behaviour. urlEncode should still return the UTF-8 encoding of its input. getMacAddress should return "02:00:00:00:00:00" when no interface named wlan0 (case-insensitive) exists or the hardware address is empty. The generated global JSON should keep the same key set and defaults. The permission path should still ask for the camera permission. A build check also matters, because the new import and the WLAN constant must resolve.